If the location manager is asked for twice before the location service reports that it has started, the application registers a second started-receiver. The service then gets bound more than once and the unregistering can go wrong. A repeat call should wait on the same pending registration.

Today registerLocationServiceStartedReceiver always builds a new BroadcastReceiver and stores it in mReceiver, overwriting any receiver still waiting for the service's started broadcast. With two calls, both receivers stay registered and both call bindService when the broadcast arrives. Each one's onReceive unregisters whatever mReceiver points to, which is the second receiver both times. The first receiver is never removed, and the second unregister hits a receiver that is already gone. That probably throws.

I'll return early when mReceiver is non-null, so the waiting receiver serves the second request too. Inside onReceive I'll clear mReceiver after unregistering, so a later need can register again. Unregistering the old receiver and replacing it would also work, but it adds churn for no gain. These calls are probably all on the main thread, so no locking is needed. The test should ask getLocateManager twice before the service starts, expect null both times, then check that startup and binding still go through.